The account screen's save click builds AccountEvent.SaveEvent. The account events are being unified under AccountEvent, and the view model and update coroutine now expect AccountEvent.Save. The submit handler has to emit that event so the user's name edits are saved again.

Right now SubmitHandler's invoke calls backDispatcher.c() when a dispatcher is present. It then passes onAction an AccountEvent.SaveEvent that carries firstName.getValue() and lastName.getValue(), read at click time. Elsewhere the view model's processAction now matches AccountEvent.Save and AccountEvent.Cancel instead of the old BelsaLiaAction types, and UpdateCoroutine takes an AccountEvent.Save. The handler is the producer of that event, so it has to build AccountEvent.Save. Otherwise it won't compile against the renamed type, or its events will no longer match the Save branch. I keep the same two-argument constructor and the same order of the dispatcher call and the click-time read. I also update the doc comment so it names Save.

Other places that still construct or match SaveEvent probably need a look too. A test should check that a click emits AccountEvent.Save with the current name values, and that the dispatcher fires first when present.